The hospital detail screen's selector dialog no longer matches the callback that the shared SelectorDialog expects, so the screen won't build. The listener passed to it should use the dialog's current callback type, so that picking an entry keeps working as it does today.

Today the hospital detail screen creates its SelectorDialog once, passing an anonymous SelectorDialog.OnItemSelectListener. That anonymous class already overrides onItemSelected(int position) and reads the chosen name from the shared dicDataItems list. The dialog's callback interface is probably now OnItemSelectedListener, with onItemSelected as its method. If so, the old type name no longer resolves. Other screens used other names for the same callback: OnItemSelectListener with onItemSelect, and OnSelectListener with onSelect. All of them are being moved to the one interface.

Here only the type name has to change, because the method name already fits. I won't keep an alias or adapter for the old name, since that would keep the inconsistent names alive. The dialog is still built only once, and its listener reads dicDataItems by position when an item is selected. The list is cleared and refilled on each load, so a choice still reflects the latest data. Any other screen still using an old listener name needs the same rename. A test should check that the screen compiles and that selecting a position yields the name of that entry in dicDataItems.